Newly created arenas report a team capacity of zero. The sidebar shows "Robbers: 1/0 | Cops: 1/0" in a running game and "0/0" in the lobby. A player who leaves also appears to keep counting toward their team. Because of this, when the last robber quits, the game ends with a vague "The game is over!" instead of declaring that the cops win. Each team's capacity should be half the arena size, leavers should drop out of their team, and the cops should win when no robbers remain.

When an arena is created, `Create` builds a `Game` from `maxPlayers`, `minPlayers` and the timings. It never gives the robber and cop teams their own limit, so `getEquip_robbers()` and `getEquip_cops()` keep a max of 0, and the sidebar prints x/0. I will set each team's max to `maxPlayers / 2` right after the game is built. For the 4-player test arena that gives 2 per team. Integer division drops the extra slot when the arena size is odd, which I accept. I could fix only the sidebar text, but storing the cap on the team objects means team selection can rely on it as well, so I store it there.

In `GameExecute`, the leave path saves arrests and calls `game.removePlayer(player)`. It never takes the player out of their team, so a robber who quits still counts as a robber. I will call `removePlayerEquip` with the player's equip name before removing them. This needs a null check, because someone still in the waiting lobby may not have a team yet. The end-of-game check should then see zero robbers and announce "The cops win!" rather than the generic message. Where that winner is decided still needs a look, since I am assuming it reads team membership.

The tests should pin down several things: the lobby sidebar shows 0/2 for both teams, and a running game shows 1/2. When the only robber leaves, Carol gets "The cops win!", is teleported to the lobby, and her arrest count is saved in data.yml. A fourth player who joins and leaves before the arrest must not stop the cops from winning once Bob is caught, which also checks that leaving cleans up team membership.